The home screen's video browser has no shared state behind it. Its grid of videos and its list of device video folders cannot be loaded or refreshed, and nothing holds them across the fragment's lifecycle. The browser should show all videos and the folders, with all videos listed first, read fresh from the device on first load and on a header refresh.

HomeViewModel currently holds only audio state: the selection, the detail audio, the audios list with its loading flag and load job, and the saved creations. audioStore is private, so a loader outside the class cannot reach a Context to build a video store. The video browser needs somewhere to post its results. I am adding `videos`, a MutableLiveData of VideoItem lists for the grid, and `categories`, a lazily created MutableLiveData of VideoFolder lists for the folder adapter. I am also exposing audioStore as a @JvmField, so the new HomeViewModelTask can build a VideoStore from audioStore.context and post to both live data. Keeping this in the existing view model is better than adding a separate video view model, because the home fragment and HomeEventListener already share this instance.

`categories` is a Lazy, so callers go through `.value` (or getValue from Java). HomeEventListener's case 4 asserts the folder list is non-null before it calls submitList, so the task must post a real list, even an empty one. A test should check that after the task runs, categories holds the folders with "all videos" first, and that videos holds every collected item for both kind 0 and kind 1.